Opening a file or starting a new model currently means swapping in a different model object. Everything built around the old one, such as the views, the object tree and the actions, has to be rebuilt or re-pointed, and anything that still holds the old model goes stale. I want the model that is already open to take over the contents of the newly loaded or new model instead. Whatever is attached to it should keep working unchanged. The selection and undo history should start empty, and listeners should get one "model changed" notification so they can refresh.

Right now most top-level parts of the model are final fields, created once when the model is built. That covers the views, tags, grids, zones, species, materials, surfaces, devices, controls, HVAC, obstructions, output lists, floors, appearances and the two HVAC output settings. Only plot3d, sim params and boundaries are already reassignable. The setup code walks getMembers(), calls setDomain(this, null) on each member and registers the flattened IPyroGeomSrc objects with d_geomLocator. Once a model exists, its managers are therefore fixed. The only way to get a file's content is a different PyroMod, and whatever holds the current instance must be told about the new one.

I want a single method on the model that takes a freshly read or freshly created model and moves its contents into this one. The alternative the code structure suggests is to keep the final managers and copy children from each source manager into the matching one here. That means about thirty different container types, each with its own add/remove rules and cross-references. Another option is to re-point every view, tree and action at a new model, but those are scattered and each would need its own handling. Swapping the field references is far smaller and keeps all the cross-links inside the loaded graph as they are. That is why the finals have to go.

The order matters. I pause updates first. While the fields still point at the old managers, I detach every old member with setDomain(null, null) and remove its geometry sources from d_geomLocator. If I flattened after the swap, I would be removing the wrong objects. Then I copy every field across, including d_writeProtected and d_cutHoles. After that I attach the new members to this domain and register their geometry. Around the geometry registration I clear state that refers to the old objects: the selection and d_nameSets before it, d_rasterizations after it. I replace d_taskManager with a new PyroTaskManager(this) so undo cannot reach old objects. Last, I fire EVT_MODEL_CHANGED and resume updates, so observers refresh once against a consistent model.

The source model ends up sharing its managers with this one and should not be used afterwards. Callers probably discard it right away, but that still needs a look at each call site. Listeners on individual old objects are another open point. Detaching by domain probably covers most of them, but views subscribed to a specific manager rather than to the model's events may need checking. The event is fired while updates are paused, so I need to confirm that pauseUpdates does not swallow it, or else that it is queued and delivered on resume.

Dialogs that stay open across the swap are a concern too. ManagerDlg tracks the edited object by its index in the list. After contents shift, that index can point at a different object or run past the end. Tracking the edited object itself is sturdier: preSave, commit, the confirm text and reverting the selection then all act on the object the user actually edited. Other code that caches managers taken from the model, rather than asking the model each time, probably needs the same review.

A test should load one model, attach a listener, then replace its contents with a second model. It should check that getMembers() returns the second model's managers with their domain set to the target, and that the old members report a null domain. It should also check that the geometry locator holds only the new geometry, the selection is empty and undo is unavailable. Finally, the original listener should receive exactly one EVT_MODEL_CHANGED.